In the host group chat room, a sent message never appears in the conversation. The input box clears and the progress bar hides, but the sender does not see their own message until the list is reloaded some other way. After a successful send the room should show the new message right away.

Today the send callback in TalkHostGroupActivity logs the result and hides mProgressBar. If the result is not "content_null", it builds a map from the message text, audiofiletemppath and AudioTime, then clears audiofiletemppath and the message field. Nothing refreshes the list. So the message reaches the server but the screen keeps the old list. The simplest fix is to call getNewsList() in that same non-"content_null" branch, after the input is cleared. That reloads from the server, and the server's copy is what other members see. I am not trying to append the local map as a new row. The rows would then have to match the server's format, and a text or audio entry made locally could differ from what the server stores.

The "content_null" case should stay as it is: nothing was sent, so there is no reload. I should check that getNewsList() can run again after its first load without leaving stale rows. A test should send a message and wait until the room's list shows the new row.